When the app config refreshes from the server, other threads reading the config map can briefly find it empty, or hit concurrent-modification trouble, because the map is wiped and refilled while they read. Readers should always see either the old or the new value for a key, never an emptied map.

Right now the refresh path in AppConfigClient clears `configs` whenever it is non-empty and the server returned data, then refills it. Between the clear and the refill, any reader on another thread sees no configs and falls back to defaults. The stored map is also deserialized as a plain HashMap through the TypeToken, which is not meant to be read while another thread writes to it. Rather than clearing, I retain only the keys present in the new data, built as a HashSet of `data` keys, and let the refill overwrite the remaining entries in place. Dropped keys still disappear, and surviving keys never go missing. `analysisKeyList` is still cleared and rebuilt as before.

For the map itself I switch the TypeToken to ConcurrentHashMap so the deserialized instance allows concurrent reads and writes. The `configs` declaration and any other place that builds it probably need the same type, and I still need to check those. One edge case: a ConcurrentHashMap rejects null keys and values, so I need to confirm the server data cannot carry nulls. A test should pin down that a key missing from the new response is removed, that a kept key gets the new value, and that a reader running during the refresh never observes an empty map.